In check-in seat selection, when a passenger who already holds a seat picks a different one, the old seat stays marked as selected. Also, when a seat-block request fails for reasons other than session timeout, the loader keeps spinning and nothing tells the user why. Seats should stay consistent and failures should be visible.

In blockSeatForLabel, a successful block adds passengerSeat.designator to selectedSeatList and puts the seat into passengerSeatMap under currentPassenger.pasKey. It never takes out the designator of the seat that passenger held before, so re-selecting leaves a stale entry in selectedSeatList. The map entry gets overwritten, but the list does not. Before adding the new designator, I look up the passenger's current seat in passengerSeatMap and remove its designator from the list. If the passenger has no seat yet, the lookup is null and nothing happens.

In the failure branch, the loader is only hidden inside the 401/null-code check. Any other error code returns with the loader still showing and no feedback. I keep the session-timeout dialog for 401 or a null code and add an else that shows a "Seat Not Blocked" snackbar. I also move the loader hide outside the condition so it runs on every failure before the return.

Tests should check two things. Re-selecting a seat for the same passenger leaves exactly one designator for them in the list. A non-401 failure shows the snackbar and hides the loader.